Copying a file into another file with `Utility.copyFile(File, File)` carries its own read/write loop, buffer sizes and stream closing. This duplicates the logic for copying a stream into a file. The file-to-file case should reuse that one copy path, so fixes and behavior stay in a single place.

Right now `copyFile(File srcFile, File destFile)` wraps a `FileInputStream` and a `FileOutputStream` in buffered streams of 4096 bytes each. It loops `ins.read(buf)` into `outs.write` until -1, then closes both in a finally block. The class probably also has an overload that takes an input stream and a destination file. It presumably does the same copy, so two versions of the loop can drift apart. The simplest fix is to have the File-based method open a `FileInputStream` on the source and hand it to `copyFile(InputStream, File)` (or whatever that overload is named). I prefer this to moving the loop into a new private helper, because an overload already exists.

Before relying on that overload, I need to check three things. It must close the input stream it receives, including on failure, or the file handle leaks. It should buffer its reads and writes. It must still throw `IOException` the same way. One edge case: opening the output file can fail after the `FileInputStream` is already open. Whether that stream gets closed then depends on the overload. A test should copy a file larger than 4096 bytes and check the bytes match. It should also copy an empty file, and check that a missing source still throws `FileNotFoundException`.